When a var function is evaluated for the global domain (and the domain branch just after it) and nobody is logged in, it fails with a null pointer. That is because the session holds no user info. Evaluation should work without a login, treating the user as absent rather than crashing.

In VarFunction, both the global-domain branch and the branch right after it read "sys_UserInfo" from the session, cast it to UserInfo and call getUserId() on it straight away. When no one has signed in, that attribute is null, so the call throws before the cache lookup or calcParam ever runs. In the global branch, the id is then passed to CacheManager.get. In the other branch the id is not used at all, since calcParam gets a fresh Context, but the dereference still breaks it.

The smallest fix is to guard each lookup and use a null userId when ui is null, instead of returning early or throwing a friendlier error. The cached value should still be usable. I need to confirm that CacheManager.get handles a null userId sensibly. It looks up maps by key, and HashMap accepts null keys, but that still needs a look. A test should evaluate the global branch with a session that has no user info and expect no exception.